Some records, an order being placed for example, need to reach the log host right away. Today a record is only handed to the flows, and it reaches the host later, whenever someone calls report. A caller who wants a single important event sent at once has to remember to call report after every such log call, and that is easy to forget. I want a way to get a logger whose every record goes to the host immediately. It should still carry the usual tag, type, payload and extra flows, and other loggers should be left untouched.

Right now MCLogger is an immutable chain of derived loggers. Each of tag, type, payload, logOnExtraFlows and copyModuleLogger builds a new MCLogger through the private constructor, passing core, logTag, logType, logPayload and extraFlows. The log path hands the record to core.flows and then to extraFlows, and that is where it stops. Nothing reaches the log host until report is called. That batching is right for most records, but it doesn't fit the few that should leave the device at once.

Because the logger is already configured by derivation, the natural fit is another derived logger. I plan a reportNow() that returns a copy with a reportImmediately flag turned on. The log path then calls report() after the flows have taken the record. Calling report() keeps everything in the existing background path, so there is no second code path for sending records. I considered adding a per-call variant such as i(message, report = true). That would double every priority overload, including the lazy-message and throwable forms, and it still leaves the caller to remember the flag each time. A per-logger flag avoids both problems.

The flag goes into the constructor with a default of false, so the public constructor that takes a Context stays as it is. The catch is that every derived copy must pass the flag along. Otherwise something like reportNow().tag("x") would quietly drop back to batched behaviour. So tag, type, payload, logOnExtraFlows and copyModuleLogger all need to forward reportImmediately. report() runs after the flows on every record from such a logger, so every one of those records sets off a report. That is the intended behaviour, and how it interacts with the background scheduling probably deserves a look. Loggers created without reportNow behave as they do now.

The test should use a logger that has a payload and then reportNow, log a single info record, and check that a body containing the message arrives at the host within a bounded wait. Nothing else in the test should call report.